The screen composables pass their event handler under a different parameter name from one component to the next (onEvent, onEventSend, handleEvent and others), and their state under state or uiState. Naming should be consistent across the codebase, with the handler as screenEvent and state as screenState, so the calls are easier to read and keep in line.

AlgoliaProductListScreenUi already receives screenState and screenEvent. It still passes the handler on as onEvent to its three children: AlgoliaProductListScreenUiContent, the sort-by sheet and the filter-by sheet. Those children are being renamed to take a parameter called screenEvent, like the rest of the screens. So the call sites here have to switch to screenEvent = screenEvent. If they don't, the named arguments stop compiling. The filter sheet keeps filterByNavigationController as it is, and the ordering stays the same, so the content is still drawn first and the sheets sit on top of it.

I'm only renaming the named argument at the call sites. I'm not passing it positionally, because named arguments keep the call readable and guard against swapping parameters. The three child composables also need their parameter declarations renamed. That probably includes their previews and any other callers, which I still need to check. No behaviour changes, so the compiler is the real check. A preview or UI test that fires a sort or filter event could confirm the handler still reaches the screen.